The test suite has several identical private helpers for reading a TextView's text from an activity or a dialog. They live in HomeScreensTest, StartAndLoginTest and MusicJobsTest, and other tests reach into those classes to borrow them. We want one shared helper so tests stop depending on each other's internals.

Today VideoToAudioTest reads the end-time label through MusicJobsTest.text. That is a package-private static in another test class that casts findViewById to TextView and calls toString on its text. HomeScreensTest keeps its own private copies for Dialog and Activity. UserScreensTest borrows StartAndLoginTest.text for a dialog. VipRulesTest and OutputsTest inline the cast directly. This is duplicated and cross-coupled. Deleting or renaming one test class's helper would break unrelated tests.

The project already has a shared TestKit class holding prefs and Rows. I'll add Activity and Dialog overloads of text there rather than pick one test class as the canonical owner. Then I'll remove the per-class copies and their now-unused TextView imports. Each caller switches to TestKit.text, either directly or through a static import. The cast-and-toString behaviour has to stay exactly the same so every existing assertion string still matches. The end-time check here should keep passing unchanged.